Basic authentication on the plug-in server has two rough edges. A client whose decoded credentials contain no colon (just "bob") does not reliably get a 401 challenge back, so it has no prompt to retry with proper credentials. And when the realm is configured with both GroupNames and RoleNames, a role name that matches no real permission should not lock out users who already qualify through their group. Both cases should behave predictably and be covered by tests.

The authentication tests build an Authentication from a users file and a configuration table with "Security Realm" and an optional "GroupNames" entry, then call isValid with a request, an nHTTPOutputStream and a path. There is no way to set "RoleNames", so nothing covers a realm that names both groups and roles. I still need to check in Authentication how the decoded Basic credentials are split. If the code assumes a colon, input like "bob" probably fails with an unrelated exception before any challenge is written.

For the malformed header the wanted outcome is what a wrong password already gets: isValid rejects the request by throwing, and the response on the wire starts with "HTTP/1.0 401 Unauthorized\r\n". The test needs both parts, the exception and the status line, because an exception alone can hide a missing challenge. For roles, the check should treat a role name that is not a permission as granting nothing extra, and it should not take away access the group already gives. So ann, a member of "admins", still passes when RoleNames is "nosuchrole". I would rather handle this inside the check than reject the configuration, because a stale role name should not block existing group members.

In the test class I keep the one-argument authentication helper and make it call a new two-argument form, passing null for the roles. That way existing tests are unchanged and "RoleNames" is only written when it is given. Both new tests go through PluginTestSupport.request, as the other tests here do. The role test relies on ann/annpw being in admins in the users file, which is worth confirming.